Opening or closing the drag drawer in code with open() or close() should slide the front view smoothly all the way to its end position. Today that slide is stepped only as a side effect of the layout redrawing. The animation should keep going frame by frame on its own until it finishes.

Right now open() and close() start a ViewDragHelper slide with smoothSlideViewTo and then call postInvalidateOnAnimation. The slide only advances inside computeScroll, where continueSettling(true) moves frontView one step and asks for another invalidate. So the animation depends on the draw pass calling computeScroll. If that pass does not happen for this view, the slide probably stops partway. I want the stepping driven explicitly. I will add a small Runnable, DragSettleTask, held as a final field and posted with postOnAnimation. Each frame it calls a package-private continueSettling() on the layout and reposts itself while the slide is still running. With that in place, computeScroll goes away.

Removing computeScroll matters beyond these two methods. Any settle started from the drag callback, for example when the user releases the view, would no longer advance. That path needs a look so it posts the same task. Calling open() and then close() quickly posts the task twice, so the slide could step twice per frame; that also needs checking. A test should confirm that open() lands frontView at maxOffset and close() returns it to 0.